The string-building helpers used across the app are being consolidated out of StringUtils into another shared utility class, and the file-path helpers out of CommonUtils. The duration formatter in FormatUtils still calls the old StringUtils location, so it breaks the build. It should use the consolidated helper and keep producing exactly the same duration text.

The duration formatter in FormatUtils divides the seconds count step by step. After each step it returns early if the quotient is zero. Otherwise it prepends the next value and its unit (minuteUnit, hourUnit, dayUnit) to the running result through StringUtils.appendPair, passing a fresh StringBuilder holding the value. The other call sites of StringUtils.appendPair, newBuilder, concat and concat3, in StorageFiles, TaskThreadFactory and recorder_scheduler, move to CommonUtils2 in the same change, so these three calls must move as well. I only switch the class each call is made on. The arguments, the modulo values, the early returns and the order of the units stay as they are.

This file calls nothing from CommonUtils or the file helpers, so only the three appendPair calls change. I still need to check whether this file imports StringUtils. If it does, that import has to go or be replaced so the code compiles. A test should check that the output of the formatter is unchanged for a few inputs: values under a minute, values that reach hours, and values that reach days.